Several event hooks on the ender human entity, such as the lightning strike, fall, critical hit, kill and interact handlers, each compute unused integer coordinates and a self-reference at the start. These locals are dead code that clutters the class and triggers unused-variable warnings. The hooks should keep their current behaviour with that noise gone.

Inside EntityenderHuman, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v to int as i, j and k. Each also copies this into entityEnderHuman. Nothing reads any of these afterwards. The lightning, critical-hit and kill hooks do nothing else, the fall hook only forwards par1 to super.func_70069_a, and func_70085_c only returns true. The locals look like leftover scaffolding from a template for future event code. Reading position fields and casting them to int has no side effects, so dropping them cannot change behaviour.

I am deleting the locals rather than wiring them into new logic or adding suppression annotations. Nothing here needs them. I keep the empty method bodies and their @Override markers so the entity still overrides the same hooks, the fall hook still calls super with the same argument, and interaction still returns true. The same cleanup is going into the other mob, armour and item classes. An import that becomes unused, such as the now-unreferenced Entity or Block imports in the laser gun class, should go too. A check only needs to confirm the classes compile and that func_70085_c still returns true.